Saving a renamed book from the book form needs to work with the model classes' current partial-copy helper, the mask-based one other callers now use. The save must still replace only the trimmed name and leave every other book field and all book data untouched.

Right now the save path builds a new BookMeta with BookMeta.copy(loadBook.book, trimmedName, null, null, 61) and wraps it with BookData.copy(loadBook, 0, …, 125). By the convention noted in BookStore, the last argument marks which fields keep their old value. 61 clears only bit 1 of BookMeta, which is name. 125 clears only bit 1 of BookData, which is book. BookStore and BackupAction now call the mask-taking helper as copy$default. The plain copy probably no longer takes a mask, so this call no longer matches it.

I'll switch both calls to copy$default and keep the same arguments and masks. I could construct BookMeta and BookData by hand, but that means listing every field and risks dropping one, and it would differ from the other callers. The blank-name BookException check, the "已保存" toast and navigating back only after a successful save all stay as they are. Other callers of the old copy-with-mask form still need a look. A test should rename a book and check that only the name changes while id, defaultAccountId, categories, accounts and transactions stay equal. It should also check that the name is trimmed.